Two sweep tests in PlayTest copy the same gesture word for word: press on the low E string, then drag onto the A. The duplication hides the fact that the tests differ only in whether sweep is on. The gesture should live in one place so both tests stay in step.

Right now the sweep-enabled test and withoutSweepADragAcrossStringsPlaysNoOther each spell out the same four calls. Each presses at x 100 on stringY(0), runs a frame, drags to stringY(1) and runs another frame. They then expect A and E respectively at rate(0). If I change the drag in one test, for example its coordinates or how many frames follow, the other could silently stop testing the same motion. Then the pair would no longer prove that sweep alone decides the note.

I'll pull the gesture into a private helper named after what it does, dragFromTheLowEIntoTheA, and call it from both tests. The menu taps and the assertions stay in each test, because those are what differ between them. The helper doesn't throw anything checked, so it needs no throws clause. Both tests must keep their current expectations.